Saving from the filter screen can fail without any sign of it. If the picture cannot be written, for example because the app's folder under Pictures cannot be created or the PNG encoding fails, the progress dialog closes and the app still opens the save preview and closes the filter screen, as if the save had worked. The user then sees a preview of a file that does not exist and has lost their edit screen. When the write fails, the user should get a short "please try again" message and stay on the filter screen with their work intact.

Right now `SaveImageTask.doInBackground` calls `saveLayoutAsImage` and ignores what it returns. It then builds `savedFile` from the path, asks the media scanner to index it, stores the path in `PhotoPath.savedImagePath`, and returns null every time. `onPostExecute` dismisses the progress dialog and unconditionally starts `NATURE_Save_PreViewActivity`. Inside `saveLayoutAsImage`, any `Exception` from `mkdirs`, opening the `FileOutputStream` or compressing is caught and dropped by an empty catch block, so nothing upstream can tell that the write failed.

There are three causes. The empty catch hides real failures. The `mkdirs` result is not checked, so if something already sits where the folder should be, opening the stream throws and the exception disappears. `Bitmap.compress` can also return false without throwing, and that result is ignored. A smaller problem sits next to these: the stream is closed only on the success path, so it leaks whenever `compress` or `flush` throws.

I want `saveLayoutAsImage` to report failure without changing its public shape. It already returns a `Bitmap`, so in the catch block I will set `drawingBitmap` to null and let null mean "not written". I will open the stream in a try-with-resources so it is always closed. I will turn a false return from `compress` into an `IOException` so it lands in the same catch as every other failure. I could make the method throw instead, or have `doInBackground` check afterward whether the file exists. Throwing would push exception handling into every caller. A file-exists check would miss a PNG that was only partly encoded. The null return keeps the fix inside the method that knows what went wrong, and the existing `catch (Throwable)` branch that destroys the drawing cache and rethrows stays as it is.

The task already has a `String` result type that is never used, so I will give it a meaning. `doInBackground` returns null as soon as `saveLayoutAsImage` returns null. That skips building `savedFile`, the media scan and the update to `PhotoPath.savedImagePath`, so a failed save leaves no stale path behind. On success it returns the saved path. `onPostExecute` still dismisses the dialog first in both cases. On null it shows a short toast with the `please_try_again` string and returns before the intent is built, so the preview never opens and the screen is not finished. The class comment and the comment on `saveLayoutAsImage` need updating so they no longer say callers never see failures.

On edge cases: if `mkdirs` fails, the stream open fails with it, and that case goes through the same path. If `compress` throws or returns false, the stream is still closed. I am not adding cleanup for a partial file that `compress` may leave on disk. Since each save uses a fresh UUID name it will not be overwritten, but it could probably appear later, so that is worth a look separately. The new early return also means the media scan runs only for files that were actually written.

The test should force a real failure without mocking. Creating a plain file at the path where the app folder belongs makes `mkdirs` unable to produce a directory and makes the stream open fail. Then I press `filter_done_btn` and confirm through the dialog's `with_btn`. The test should wait for the toast text "Please try again" and assert that no activity was started and that the filter activity is not finishing. That pins down both the message and the fact that the user stays on the screen.